The end of the method in VideoStateUtils that rebuilds an autoplay player state is hard to read. A generated-looking local name and a one-use temporary clutter it. The code should read cleanly while returning exactly the same PlayerState.AutoPlayState, so later maintenance is easier.

Right now the method builds a YVideoState from the saved state's player ID, content and ad session states, ad flag, and a related playlist built from playlistYVideoInfos and currentVideoInfo. It stores that in a local called createYVideoState, which only echoes the factory method's name. It then copies veSaveState.metadata into a VEVideoMetadata temporary just to pass it to the AutoPlayState constructor. Neither name says anything about intent.

I'm renaming the state to resolvedState and passing veSaveState.metadata straight into the constructor. I'm not inlining the whole createYVideoState call, because that argument list is already long and nesting it would hurt readability more. The arguments, their order, and the null for the skipped parameter stay the same, so behaviour doesn't change. Nothing else should be affected, though the VEVideoMetadata import may now be unused and needs a check. An existing test, or a quick one, should confirm that the returned state still carries the same metadata, input options and video state.